When the print button prints the page the viewer is currently showing, the print run currently disturbs the view. The displayed page is reset as if a new document were loaded, and the view's annotations (such as redactions) stay hidden afterwards. Printing the current view should print the page as it appears. The view should keep its page and show its annotations exactly as it did before printing.

In the print loop, each run starts by setting copyCount to 1 and calling printZone.resetForNewDocument() unconditionally. When the zone is kept (keepPrintZone), it is the view itself, so that reset throws away the page the user is looking at. At the end of the run a non-kept zone releases its annotations, pages and everything else. A kept zone gets nothing back, even though the pages clear the zone's annotation display while printing. The view is then left with its redactions hidden.

I skip the reset when keepPrintZone is true. Before the run I record renderer.areAnnotationsVisible(), and in the kept branch I restore it with setAnnotationShown. This restores the user's actual state rather than forcing annotations on. I still need to check that reading the flag from the renderer matches what the view shows for the kept zone. A test should open a two-page TIFF with a redaction on page 2 and move to page 2. It then prints via the print button and checks that the printed marks span redaction plus block. It also checks that the view still shows black at both spots and white elsewhere, and that a following printAll still prints.